The repeat-check filter for business items behaves correctly, but it is harder to read and review than it should be. Conditions compare booleans against true or false. The per-period submission limit sits in a variable called fieldSize, which suggests a collection size rather than a cap. Stream lambdas name every element "field", and one query method stores its result in a local only to return it. I want the code to read plainly, the same way its sibling filters do, with behaviour left exactly as it is, so future fixes to the repeat logic are easier to check.

Right now BizItemRepeatFilter works. I'm not chasing a bug here. The problem is that the code makes a reviewer slow down on every condition. The calperiod guard is written as `(calperiodDy instanceof DynamicObject) == false`. The detail check is `CollectionUtils.isEmpty(details) == false`. The dispatch between validateNotCycleNotMultiInput and validateNotCycleMultiInput uses `isCycle == false && isMultiInput == true`, and the non-cyclic branch in getBizDataEnts tests `isCycle == false`. Each one has to be read twice to confirm what it means.

The naming in validateNotCycleMultiInput is the bigger problem. It reads `bizitem.maxinputtime` into an int called fieldSize, then compares `existsNum + itemNum > fieldSize` and passes fieldSize into both error messages. Anyone reading that has to work out that "fieldSize" is really the maximum number of inputs per pay period. I'll rename it maxInputTime to match the property it comes from and the comment above it. The lambdas in findSamePeriodUnSubmitItemData and getUnSubmitBizDataBills both call their element `field`, even though one walks bills and the other walks bill entries. Calling them `bill` and `bizDataEnt` says what is being mapped. getUnSubmitBizDataBills also assigns its query result to bizDataBillsFromDB and returns it on the next line, so I'll just return the query.

I'm choosing plain negation and renames over anything larger. The code does invite more, for example merging the two `!isCycle` branches into one block that switches on isMultiInput. But that changes the shape of the control flow, and this pass should carry no behavioural risk. The two `if` statements are mutually exclusive either way, so leaving them as two checks keeps the structure reviewers already know. The same style of cleanup is probably going into the neighbouring filters and helpers, so this file should end up consistent with them.

The edge cases are mostly about keeping each condition's meaning exact. For the instanceof guard, the negation has to wrap the whole instanceof expression. A null or non-DynamicObject calperiod must still log the error and throw KDBizException with the BizItemRepeatFilter_8 message. `!CollectionUtils.isEmpty(details)` must still skip both null and empty entry collections. isCycle comes from getBoolean, so it is probably a primitive, and `!isCycle` behaves the same as `isCycle == false`. I should confirm isMultiInput's declared type as well. Both forms unbox if it is a Boolean, so the rewrite keeps whatever null behaviour exists today either way. The limit comparison stays strictly greater-than against the same value. MessageFormat still gets the same argument order, with the limit first and the codes second.

Nothing outside this class needs to change for this. The renamed items are all locals and lambda parameters, and every method signature stays as it is. The query field list and filters in getUnSubmitBizDataBills stay byte-for-byte identical, since findSamePeriodUnSubmitItemData still depends on calperiod.id being selected.

Tests should confirm that the existing behaviour holds. A queryMap without a DynamicObject calperiod must throw. A non-cyclic item without multiple input must reject any repeat. For a multi-input item with limit 3, two stored codes and itemNum 2, the result must be the stored-code message naming those codes. With limit 2, no stored codes and itemNum 3, it must be the batch-only message, and both must carry OUT_INPUT_TIME. Cyclic items must produce no response entry. The putIfAbsent behaviour, where the first error per data code wins, should also be covered so the refactor can't quietly shift it.